On the discounts main screen, the "show all" action for the Novelty, Popular and generic group sections hands the section's promo category straight to the promo object list screen, even when that category is missing. Tapping "show all" on such a section can open the list with no category selected, or fail outright. The action should only open the list when the section actually has a category.

Each of the three group sections (containerNovelty, containerPopular, containerGroups) builds an onShowAllText lambda that calls PromoObjectListActivityV3.start with selectedCategory = it.promoCategory. Everything else in the call stays fixed: viewMode ALL, requestCode 90, null options, and the fragment's origin. promoCategory is probably nullable on the group model, and the start function probably wants a non-null category. It may also just behave badly without one. A null category therefore reaches the list screen unchecked. I can't tell whether this currently compiles through a platform type or breaks at runtime downstream, so I still need to check the model and the start signature.

The smallest fix is to guard each lambda with it.promoCategory?.let and pass the unwrapped category. When there is no category, tapping "show all" does nothing. I am not hiding the "show all" control itself for category-less sections. That would touch the group view setup, whose API I'd have to check first, and this guard is enough to stop bad launches. I'm also not adding a default category, because the screen offers no sensible one.

The same change goes in all three places, since the code is duplicated. Pulling it into a helper would be tidier but isn't needed here. A test should check two things: a group with a non-null promoCategory launches the list with that category and ALL mode, and a group with a null category starts no activity.